On the campsite delivery order screen, the chosen time is always checked as if the delivery were for today. If I pick tomorrow and then a time of day that has already passed today, such as 12:30 AM, I am told the time is in the past. A time that gets refused also still ends up in the submitted order, even though the field keeps showing the old value. Reopening the time picker after choosing an afternoon time starts it on the wrong hour. Deliveries for later days should accept any time of day, refused times should not be kept, and the picker should reopen on the chosen hour.

In the time listener's onTimeSet, compareMillis comes from ResortNavigatorUtils.getTodayMillisForTime, so it is the picked hour and minute on today's date. Both checks use that value: the after-hours cutoff against finalDeliveryTime, and the past check against System.currentTimeMillis(). The past check therefore ignores startYear/startMonth/startDay, and a later day with an early hour is refused. Separately, startHour and startMinute are written before either check runs. When a toast refuses the time, the text field stays unchanged, but submit probably builds the delivery time from those fields, so the refused value goes out with the order. When the picker reopens, the hour comes from Calendar.HOUR, which is the 12-hour field, so a 14:00 selection reopens at 2.

I will keep the cutoff check on compareMillis. finalDeliveryTime is today's closing time, so comparing by time of day is the meaningful test there, and it still applies only when finalDeliveryTime > 0. For the past check I will build a Calendar from the picked date plus hourOfDay and minute, with seconds set to zero, and compare that instead. Swapping compareMillis for a dated value everywhere would break the cutoff comparison, which is why I am not doing that. I will move the startHour/startMinute assignments into the accepted branch next to the setText call, so a refused time leaves both the fields and the display alone. The reopen hour switches to Calendar.HOUR_OF_DAY. The Calendar's milliseconds are not cleared, so exact comparisons of the result should allow for sub-second drift.

A test should drive the real dialogs. It picks tomorrow and 0:30 and expects "12:30 AM" to be shown. It then picks today and 0:00 and expects the "in the past" toast. Finally it switches back to tomorrow, submits, and asserts that deliveryTime equals tomorrow at 00:30, compared to the second. That shows the refused time was not kept.